The order-storage layer in app.orders4 still carries timestamps as the project's own app.time.Timestamp, while the rest of the code is moving to kotlinx.datetime.Instant. As long as both exist, values have to be converted at each boundary, and the two types can drift apart. Category, product, order-history, payment and expense rows should carry their created, updated, synced and deleted times as Instant, with no change in what gets stored or returned.

CategoryWriter keeps createdAt, updatedAt and the nullable deletedAt as app.time.Timestamp. It does so in its private primary constructor and in its two secondary constructors. One of those upserts the category inside a transaction and passes 1. The other binds the insert parameters and passes 0. The other row types follow the same pattern: ProductFactory, ProductOrderFactory, ProductSaveAction, OrderHistoryFactory, and the Java entities PaymentEntity and ExpenseEntity. Changing the type in one class alone would break the calls between them. So I switch the import to kotlinx.datetime.Instant and keep every name, parameter order and nullability exactly as it is. The order matters most in the upserting secondary constructor, which puts updatedAt, deletedAt, categoryId and createdAt in a different sequence than the primary constructor. OrderHistoryFactory's vararg path casts args[21] through args[24], so those casts also become Instant and Instant?.

I prefer a straight type swap over a wrapper or an adapter. An adapter would keep both types alive, which is the problem I want gone. Other places still need a look: the database adapters that turn columns into time values, and every caller that builds these writers. Those probably need to produce Instant too. In the Java entities, the hashCode code keeps the null check on createdAt. A test should round-trip a category with a null deletedAt and one with it set, and check that the stored instants come back unchanged. It should also check that equal Instant fields give equal hashCode values for PaymentEntity and ExpenseEntity.